Request types are hard-coded as bare integers such as -1, 85, 86, 152 and 160. Each value must match between the screen that sends the request and the presenter that registers it. That matching is invisible and a typo fails silently. Each request type should have one readable, shared definition that both sides refer to.

MainActivity.requestData sends new RequestContext(-1), and MainPresenter registers its app-update observable with restartableFirst(-1, ...). The two sides are linked only by the literal -1 appearing in both places. The same pattern repeats elsewhere. The splash ad uses 160, the news calendar 152, 7x24 news 86 and news sign 85. If someone edits one side and not the other, the request still compiles but nothing answers it. A reader also cannot tell what -1 means. I'll put named int constants in a RequestCommand holder in the network package and use them on both the sending side and the registering side.

The values must stay exactly the same as today, because the restartable IDs are probably keyed by number. I'm keeping plain ints rather than an enum because RequestContext and restartableFirst take ints, so their signatures stay as they are. Every sender and presenter pair needs updating together. The NewsCalendarFragment comment still cites 152, which is fine as long as the value is unchanged. A test should check that each constant equals its old literal.